Several test classes each carry their own copy of the same two helpers. One waits for a condition while advancing the main looper's clock. The other cuts the device's network so that requests fall back to the offline copy. Each class writes them slightly differently. These should live once in the shared test base so every suite can wait and go offline the same way.

Right now, BusinessAndEnquiryTest has a private until that wraps waitFor and idles the main looper for 100 ms per poll. EventsAndWalletTest's showing and StartAndSignInTest's snackbar inline that same loop. Going offline is spelled out in four suites as shadowOf on the ConnectivityManager with setActiveNetworkInfo(null). MembersTest reaches the ConnectivityManager through a cast on Context.CONNECTIVITY_SERVICE, the others through getSystemService(ConnectivityManager.class). The duplication grows with every new test that needs a snackbar to give way or a timed refresh to fire.

I'll add protected static until(BooleanSupplier) and offline() to ClubAppTest, next to waitFor. Each call site then shrinks to one line, and the now-unused imports go (Looper, Duration, BooleanSupplier, ConnectivityManager, Context), wherever nothing else in that class uses them. The name until probably already has a different overload in MembersTest, taking an activity and a text. Since the signatures differ, that overload should still resolve, but it needs a check. EventsAndWalletTest still keeps its own network handle to restore the saved NetworkInfo afterwards. This is a pure refactor, so the existing suites passing unchanged is the test.